The greenDAO session that DatabaseManager.getDaoSession returns is typed as com.bradaria.app.AppContext. That is a misleading name for a DAO session and it collides with the idea of an application context. Callers should work with a properly named DAO session type so the database code reads clearly.

Right now every caller of DatabaseManager.getDaoSession stores the result in an AppContext local. In ChatMessageSyncTask this happens in run and in queryChatMessages, and the same pattern appears in ChatDbHelper, SessionListProvider, DownloadCoursewareManager, IMErrorUploadService and several test helpers. The object is really the greenDAO session that hands out the DAOs, such as getDownloadCoursewareEntityDao, getSessionEntityDao and getGroupEntityDao. The AppContext name hides that.

I am renaming the type to DaoSession in com.bradaria.app. The other option would be to keep AppContext and only rename the local variables, but that leaves the wrong type name in the imports. So the fix is mechanical: change the import and the declared type at each call site, and leave the null checks and query logic as they are. The local variable in IMErrorUploadService is still called appContext, which is fine.

The generated session class, DatabaseManager's return type, and any callers not yet touched still need a look, because a missed one will fail to compile. A normal build plus the existing Robolectric tests, whose teardown code now uses DaoSession, should confirm nothing changed in behaviour.